On the cash-withdrawal history screen, scrolling to the bottom quickly or triggering "load more" several times starts a new page request each time, even while the previous page is still loading. This can produce duplicate or out-of-order entries and wasted network calls. Only one history page request should be in flight at a time.

Right now loadHistory(page) shows the loading footer, sets the text to "正在加载中...", and immediately fires a fresh GoldReflectedTask with no memory of earlier ones. Any caller reaching it twice, such as the list's load-more callback firing again before the handler receives the result, starts parallel tasks. Those tasks can return in any order and probably both append to historyAdapter, and currentPage handling may drift. I keep a reference to the task I start in a field and return early from loadHistory while that task's status is not AsyncTask.Status.FINISHED. Asking the task itself avoids a separate boolean flag that the handler would have to reset on every success and error path, which would be easy to miss.

The early return comes before the footer changes so a skipped call leaves the UI alone. A first call, with the field still null, proceeds. A test should start one load, call loadHistory again before it completes and check that only one request goes out, then check that a call after completion does start a new one.